The default score board labels its five difficulty levels with bare numbers that can drift from the values the game actually uses for difficulty. The "Advanced" entry is also built through a pointless extra copy. Default entries should use the game's own difficulty values and be built consistently.

The no-argument ScoreBoard constructor fills scores with five ScoreData entries keyed by the literals 0 through 4. Those numbers only match the difficulty values the game uses by convention. If GameView numbers its difficulties differently, or ever reorders them, lookups by difficulty would silently land on the wrong entry. I plan to key each entry on GameView's difficulty constants: BEGINNER, INTERMEDIATE, ADVANCED, EXPERT and MASTER. I still need to confirm those exist with the intended values, and that nothing else depends on the raw 0–4 indices.

The "Advanced" line wraps a freshly built ScoreData in ScoreData's copy constructor. That does nothing useful, since the inner object is never shared, so I will build it directly like the others. While I'm in ScoreData, the constructor parameter "difficuty" is misspelled, and I'll rename it to difficulty. A test should check that a new board has five entries, each with the expected difficulty and name, and zero wins, draws and loses.